The shared coroutine error handler writes error states straight into the view models' state holders by touching their fields directly, for login, site membership, email verification, both login view model variants and approve/reject. This ties the handler to each view model's internal field layout. It should go through the view models' public accessors, so those fields can stay private while failures still surface as error states.

CoroutineErrorHandler picks its target by `kind`. Kind 0 puts an ErrorState into LoginViewModel.loginState. Kind 1 does the same for SiteMembershipViewModel.approvalState. Kind 2 puts a Resource.Error into VerifyEmailViewModel.uiState. Kind 3 fills both loginState and loginStatus on the viewmodel2 LoginViewModel, each with its own ErrorResult. Anything else, including kind 4, goes to ApproveRejectViewModel.loadingState. Every case reaches into a field directly. That only compiles while those fields are visible from outside their classes, so the handler blocks encapsulating the view models.

My plan is to swap each field access for the matching getter: getLoginState, getApprovalState, getUiState, getLoginStatus and getLoadingState. The rest stays as it is: the error objects, the message and throwable passed in, the separate ErrorResult per holder in kind 3, and the default branch. I still need to check that every one of those getters exists and returns the same mutable holder rather than a read-only view, or setValue won't be available. Making the fields private is separate work in each view model. A test should fire each kind with a throwable and check that the right holder ends up with an error carrying that throwable and its message. For kind 3 it should check both holders.